When saving the edited image, the save method in EditScreen ignores whether the bitmap was actually encoded. If JPEG compression fails, it still goes on and reports a saved file path, so the user is told the save worked even though the file is empty or broken. The output stream can also stay open when an exception is thrown. A failed encode should count as a failed save.

Right now the save method builds a file from directory_Name plus the current millisecond timestamp. It opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream and goes on to set returnFilePath. The boolean that compress returns is thrown away, so a false result still leads to a returned path. Also, if anything throws before close(), the catch block only sets returnFilePath to null and the stream is never closed. The sibling save routines, including the one in StickerActivity, have the same flaw, so I want the same fix applied across all of them.

My fix is to check the compress result and return null when it is false, which callers already treat as a save failure. I'll keep the stream declaration outside the try but initialise it to null, then close it in a finally with the shared StreamUtils.closeQuietly helper. That covers both the early return and the exception path. The close is still called explicitly in the normal path, so closeQuietly has to cope with a stream that is already closed, and with null if the constructor threw. A test should stub compress to return false and check that the method returns null and the stream gets closed.